The IntStream wrapper exposes allMatch, anyMatch, noneMatch and mapToLong only under odd names ending in "$1". Callers expect the standard IntStream method names, so code and tests written against the normal stream API can't use them. They should be reachable by their usual names.

The wrapper class implements IntStream and forwards every call to wrappedValue. Four of its overrides carry a "$1" suffix on the name: allMatch$1, anyMatch$1, noneMatch$1 and mapToLong$1. Why the suffix is there is unclear. Each body is already correct. The match methods return the result of the matching call on wrappedValue, and mapToLong passes its result through LongStream$VivifiedWrapper.convert. So the fix is only to rename them to allMatch, anyMatch, noneMatch and mapToLong. I'll keep the bodies and the @Override annotations.

The interface those @Override annotations check against must now declare the plain names. That probably needs a look in the IntStream type and in other implementers or callers that still use the suffixed names. IntStreamTest calls the suffixed names, so it has to switch to the plain ones. The test should pin down that allMatch, anyMatch and noneMatch give the expected booleans on a small stream. It should also check that mapToLong returns a LongStream$VivifiedWrapper whose wrapped values are doubled.